The date checks in the card-data handling utility test the wrong value. When validating `qfrq` and `csrq`, the 13-digit length check looks at `issueTime`, so a bad `qfrq` or `csrq` is accepted or a good one rejected. The `khsj` conversion parses and checks the wrong variables too. Each field should be validated and converted on its own value.

In the `qfrq` and `csrq` blocks the code parses the field's own string with `Long.valueOf`, but then tests `issueTime.length() != 13` to decide whether to return result "-2" with the error message. The outcome for those fields therefore depends on `issueTime`, not on the value being checked. The `khsj` block is worse. It parses `csrq` instead of `khsjs` and tests `issueTime.length() == 13`. Only then does it format `new Date(Long.valueOf(khsjs))`. As a result, a non-numeric `khsjs` can get past the parse step, and its length check is decided by the wrong variable. These look like copy-paste slips from the `issueTime` check.

The fix is to point each parse and length check at its own variable: `qfrq`, `csrq` and `khsjs`. I keep the rest the same: the 13-length rule, the "-2" result, the messages, and the "00000000" fallback for `khsj`. Tests should pin down a few cases. A 13-digit `issueTime` paired with a 10-digit `qfrq` or `csrq` must now return "-2". A 13-digit `khsj` must format correctly even when `issueTime` has a different length. Other lengths should fall back to "00000000".